Signing a transaction through oob/interceptAction is tested against the stub bank server with a fixed cryptogram and a fixed list of key codes. The stub accepts them without checking which code they spell. As a result, nothing shows that a wrong secret code is refused. The stub should behave like the real bank: it should check the code typed on a keyboard it generated and reject a wrong one with SEA_P_AUT_01. A failed attempt should leave the transaction signable, so the correct code still succeeds once and a replay is still refused.

Today the test starts a BankServer with DEFAULT_DATA, runs checkSDK and enrols a token. It then builds one oob/interceptAction request with the literal cryptogram "a1b2c3" and six hard-coded key codes, and runs it twice. It expects "0" the first time and "93" the second. The key codes are arbitrary, so the stub cannot be tying them to any keyboard or secret. The test therefore only covers the replay rule, never the authentication itself. A regression that signed with any code would go unnoticed.

I want the test to follow the path the detail screen takes. First it asks the bank for a new virtual keyboard through keyboard/generate, using the stub's baseUrl and the swm_cdnAppli style. Then it turns the secret code into the key codes of that particular keyboard. The stub already draws the keyboard, so it is the right place to expose a helper that maps a cryptogram and a code to the comma-separated key codes. The test splits that string into the Integer array the command expects. I could keep the literal values and teach the stub to accept exactly those. But that would pin a fake keyboard and still skip the generation step the app really depends on.

The cryptogram changes on every call, so I move the request building into a sign(seaId, code) helper that fetches a fresh keyboard each time. The test then checks three things in order. The wrong code "000000" returns SEA_P_AUT_01. The correct code "123456" then returns "0", which shows a failed attempt does not consume or lock the transaction. A second correct signature returns "93". "123456" is probably the secret held in DEFAULT_DATA. I need to confirm it there, and keep it separate from the "482913" passed to enrol.

Beyond this test, the stub needs changes. Its keyboard route has to remember each generated keyboard by cryptogram. The sign route has to decode the submitted key codes against that keyboard and compare them with the stored code, answering SEA_P_AUT_01 on a mismatch. The typing helper has to be public so tests can use it. I still need to look at whether other tests call interceptAction with made-up key codes, because they would now fail authentication.